In the date range selector, the arrows on the back-one-week and forward-one-week buttons point the wrong way. The back button's arrow points forward and the forward button's arrow points back. Each arrow should point in the direction its button moves the range.

Right now the back button in `DateRangeSelector` draws `ArrowIcon()` unrotated. That button is aligned to CenterStart and calls `onUpdateToDate` with `addDays(toDate, -7)`. The forward button, aligned to CenterEnd and shifting by +7, applies `Modifier.rotate(180f)`. The comment next to it says the drawable points forward, so the unrotated arrow on the back button points forward and the rotated one on the forward button points back. Both arrows are reversed. The simplest fix that agrees with that comment is to move the rotation: the back button gets `rotate(180f)` and the forward button uses the drawable as it is.

The other option is to leave the modifiers alone and flip the drawable asset. That would affect every other place `ArrowIcon` or the asset is used, so I'd rather keep the fix local. I also need to rewrite the comment so it says the forward button uses the drawable unrotated and the back button flips it. The forward button sits inside a condition I haven't checked, so its visibility logic stays as it is. A UI or screenshot test should check each button's icon orientation against the direction it moves the range.